Scrolling to the bottom of the session list does not reliably load more sessions past the first ten, for friends and for strangers. Once someone has more than ten chats, scrolling down should bring in the older sessions until all of them are listed.

Right now the scroll listener loads more only when the first visible row is not row 0 and the last visible row equals the adapter's count. It then checks mSessionCount against mSessionAdapter.getCount(). That count includes the type 1 to 3 pseudo entries, so it does not measure how many real sessions are loaded. When the pseudo rows push the adapter count up to or past the stored total, the check fails and the remaining sessions are never fetched. The right thing to compare the stored total against is mEnd, the end of the window already loaded. The existing window logic moves mEnd forward by mCount and caps it at mSessionCount, so with 15 sessions the windows are 0..10 and then 10..15. Once mEnd reaches the total, the check fails and loading stops.

Other code has to be right for this to work. The DAO query passes mEnd as the LIMIT row count, when it should pass the window size, endIndex minus startIndex. StrangerChatActivity probably never sets mSessionCount, so it needs the same total from getCount. A test should keep more than ten friend sessions on the device, simulate a fling that stops at the bottom, and check that rows past the tenth appear. It should also check that the stranger list pages the same way.